The presenters name the same loading indicator differently. MyIssues and Dashboard call showLoading/hideLoading, while Archive uses showLoadingFooter/hideProgress. The goal is one shared progress vocabulary across these view contracts, so presenters and observers drive every screen the same way and the views stay easier to maintain.

Right now loadLocalIssues checks that a view is attached, calls getView().showLoading(), disposes the previous loadSubscription through IssueMenuController.dispose, and then builds a new chain. The chain runs getPartialLocalIssuesWithFirstPage through ToShelfIssuesFunction on the io scheduler and observes on the main thread. MyIssuesView declares showLoading and hideLoading. The dashboard contract uses the same names, and the archive contract uses its own variants of these names. I'm moving all three to showProgress and reset. I'm renaming the existing methods instead of adding aliases, because duplicate entry points would just keep the inconsistency alive. The in-method comment is wrong once the name changes, so I'm updating it too. I'm also casting the subscribeWith result to Disposable when assigning loadSubscription, which matches what I'm doing in DashboardPresenter.

Every implementer and caller has to follow the rename. That means MyIssuesFragment, the dashboard and archive fragments, and the observers that currently call hideLoading or hideProgress. The MyIssues observer that ends the load probably calls hideLoading and needs a look. A test should check that loadLocalIssues calls showProgress on the attached view, that reset runs on both completion and error, and that a second call disposes the first subscription.